The mission list screen's binding class can't be created from a LayoutInflater the way a standard data-binding class can. Callers have to use a generic utility and cast the result, which is verbose and error-prone. The other binding classes in the package have the same gap. Each binding should be inflatable directly, with a typed result tied to its own layout, like normal generated bindings.

MissionListBinding is an abstract ViewDataBinding. It exposes its views and the setViewModel and setItems setters, but it offers no way to construct itself. The fragment therefore has to go through DataBindingUtil with the layout id and rely on the returned type being right. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_mission_list and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so callers get a non-null, typed binding and the layout id lives in one place. I'm only adding the three-argument form for now, not the overloads that take a DataBindingComponent or only an inflater. That keeps it consistent with the other bindings getting the same treatment.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root is nullable and attachToRoot is passed straight through. Call sites that cast the DataBindingUtil result should probably switch over; I'll check them. A test should inflate with a null root and check that the result is a MissionListBinding whose root view comes from fragment_mission_list. It should also check the attachToRoot=true case with a real parent.